Adapters and fragments across the app still cast the result of findViewById to TextView, Button, LinearLayout and other view types by hand. These casts are redundant and make lint noisy. The wanted outcome is the same lookups without the casts and with no change in behaviour, starting with the spinner adapter.

In SpinnerAdapter, getView looks up the label with convertView.findViewById(this.textViewResourceId) and casts the result to TextView. The dropdown view does the same with android.R.id.text1. On the androidx-era SDK the project targets, findViewById is generic and infers its return type from the assignment, so the explicit (TextView) cast adds nothing. Dropping it keeps the same runtime check and the same ClassCastException if the id points at a non-TextView. The text, colour and size calls after the lookup stay exactly as they are.

I'm doing this as one sweep across the codebase rather than file by file. The table adapters and MapFragment have the same pattern, and so does HbAbnormalDeclareDetailFragment. Where a cast only fed setBackgroundColor or setBackgroundResource on ll_base, the plain View is enough, and the LinearLayout import is then unused and can go. There is no behaviour to test beyond a clean compile. Spinner and table rows should render as before.